The application object's field that hands out controllers is called controllerManager, yet it only creates or looks up controller instances by class. Rename it to controllerFactory so the name matches its role. Every screen and listener that reaches controllers through it must keep working as before.

In CaptureHistroyFunction, both the constructor and finalize() reach CaptureController by calling PhotoCollectionApplication.getInstance(getContext()).controllerManager.getController(CaptureController.class). The constructor then registers historyListener, reads getUserStatus() and refreshes the capture store. finalize() removes the listener. The field name is the only problem, since getController(Class) is used purely as a lookup by class. I am renaming the field itself, not adding an alias, so every access site has to move together. That means both calls here, plus ChargePage, ChargePageClickListener, ChargePageResultListener, WaitUploadItemListener, CityListRefreshListener and CancelOperationListener. Other callers probably exist too, and I'll need to search the project for any leftover controllerManager reference.

The behaviour has to stay identical. The same controller instance must come back, so the listener is added and removed on the same object, and the try/catch here still only logs failures. Since this is a pure rename, a successful build is the main check. A quick test that the history counters still update and the listener is removed when finalize() runs would confirm it.